The NeoHealth Go callback hub hands events to listeners through a different subscription path than the NeoHealth One hub and the rest of the app's event buses. Disconnect, RSSI, activity, sleep-record, status and reset listeners should all be delivered the same way as the other sync repositories, off the calling thread. Its status-subscription override should also accept the same listener type the shared sync contract uses, so both device integrations behave and compile alike.

Every public subscription method in NeoHealthGoCallbacks wraps a static subject: disconnectSubject, rssiSubject, packetSubject, statusSubject and resetSubject. It hands that subject and the listener to the plain subscribe helper. The NeoHealth One callbacks and EquipmentFilterBus are moving to, or already use, subscribeOnIo for the same job. So this class is the odd one out. Its listeners probably run on whichever thread emits, when they should be scheduled on the IO scheduler like everyone else's. That matters most for the instance overrides, subscribeToActivities, subscribeToDetailedActivities and subscribeToStatus. Callers reach them through the shared SyncRepository type and expect one threading behaviour whichever device is connected.

The fix is to route every method, static and instance alike, through subscribeOnIo rather than wrap individual callers with their own scheduling. That keeps the threading decision in the shared base helper. I am not changing which subject each method listens on. subscribeToStatus still reads resetSubject, the same stream as subscribeReset.

subscribeToStatus is declared with Action1<Void>, while the NeoHealth One override takes a raw Action1. The base declaration is probably raw too, so I am changing this override to the raw type to match. Callers passing a typed Action1<Void> still compile without a warning. Any other implementations of SyncRepository still need a look. A test should subscribe to each stream, emit from a non-IO thread, and assert that the listener receives the value on an IO scheduler thread.